On the return-flight results screen, the loading state does not handle the sort control correctly. While results load, the "sort by" label stays on screen next to an empty list, even though the filter icon beside it is hidden. The loading toggle also shows and hides the two footer views, which it should no longer manage. The sort label should hide and return together with the filter icon.

Right now `ReturnLoadingVisibility` runs from the `loadingState` event. When `isLoading` is true it hides `recyclerFirst`, `footerFirst`, `footerSecond`, `imageFilter`, `submitButton` and `contentLayout`. When loading ends it makes `recyclerFirst`, `footerFirst`, `imageFilter` and `footerSecond` visible again. It leaves `submitButton`, `emptyView` and `iconFirst` alone and does not touch `contentLayout`. The sort label `textSortBy` is never touched, so it stays visible during loading while its partner `imageFilter` disappears. The footers are probably no longer meant to be driven from here.

I could keep the footer lines and just add `textSortBy`, but that leaves the handler toggling views it shouldn't own. So I'll swap the two footers for `textSortBy` in both branches and keep the rest as it is. Before that I need to confirm that the binding returned by `getBinding` exposes `textSortBy`. I also need to check whether anything else still relies on this handler to show the footers. The existing comment mentions footers, so it needs a look too. A test should drive both states and check three things. With loading on, `textSortBy` and `imageFilter` are GONE. With loading off, both are VISIBLE again. `submitButton` keeps whatever state it had before loading ended.